The test support class has two separate recursive walks over the view tree: one finds a visible view by its exact text, the other finds a shown view of a given class for tapping the toolbar's back arrow. They apply visibility differently and duplicate the same traversal logic. I want a single search routine shared by both, so text lookups and back-arrow taps follow the same "only look into visible views" rule. Future helpers should not need yet another copy of the walk.

Right now `findText(View, String)` returns null as soon as it reaches a view whose visibility is not `View.VISIBLE`, so it never goes into hidden subtrees. It then checks for a `TextView` with matching text and recurses through `ViewGroup` children. The private generic `find(View, Class<T>)` used by `tapBackArrow` does something different: it tests `type.isInstance(root) && root.isShown()` and recurses into every child no matter what the parent's visibility is. `isShown()` also checks the ancestor chain, so the two probably agree in practice, but the logic is duplicated and written two different ways.

I'll pull the traversal out into one private `find` that takes a `Predicate<View>`. It keeps the visibility cutoff and the recursion from `findText`, and `findText` just passes a lambda for the text test. `tapBackArrow` passes `Toolbar.class::isInstance` and `ImageButton.class::isInstance`. I'm not keeping a generic class-based overload next to it, because that would just bring the duplication back. The cost is an explicit `(Toolbar)` cast at the toolbar call site, and that's acceptable. The file needs an import for `java.util.function.Predicate`.

Edge cases: a missing toolbar still ends in a null dereference, the same as before. Visibility is now judged only by the `VISIBLE` flag from the starting root down, not by `isShown()`. For a search starting at the decor view that should probably give the same result, but it's worth keeping in mind. Tests should confirm that existing uses of `findText` and `tapBackArrow` still work, and that a view inside a hidden parent is not found.